The playlist manager hands the wrong things to the rest of the app. When a playlist is expanded, the audio service is told about the playlist as it was loaded, not the expanded one it will actually play. The expanded playlist also drops the loaded playlist's trigger, shuffle mode and repeat mode. When a playlist file fails to read, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failure from a load in progress. The manager must also use the playlist's current id and identifier fields.

Right now the manager reads `playlist.id` and `playlist.name` in several places: the loaded and expanded broadcasts, the cancelled-expansion error, and the `PlaylistExpander` constructor. The `Playlist` class now names these `playlistId` and `identifier`, so every one of those reads has to switch. The meaning is the same: the id goes into `EXTRA_PLAYLIST_ID`, and the expander is built from the id and the identifier. I want to change every use in this file in one pass so none is left on the old names.

The expansion callback has a real bug. After `expandPlaylist` returns a non-null result, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `currentPlaylist`. At that point `currentPlaylist` still holds the loaded playlist, and it is only replaced a few lines later. The old comment says this ordering was on purpose. But the service's job from here on is to play the expanded items, so it should get `playlist`, the expanded result. I prefer passing `playlist` over moving the `currentPlaylist = playlist` assignment above the callback. Passing it keeps the broadcast block as it is and makes the call say which object is meant. The comment that explained the old behaviour goes away.

`expandPlaylist` already copies artwork, description and category from the loaded playlist onto the expander. It does not copy trigger, shuffle mode or repeat mode. So an expanded playlist comes back with whatever defaults the expander has, and a user's shuffle or repeat choice is lost as soon as the playlist is expanded or saved after expanding. I'll copy those three fields the same way the others are copied. I still need to check that the expander exposes them under those names and that `build()` carries them into the new `Playlist`. If it does not, the builder needs the matching fields as well.

On loading: when `playlistFile.state` is `FAILED`, the method returns null without touching the status. The caller then broadcasts `ACTION_PLAYLIST_NOT_LOADED` with whatever status is current, which the old comment admits is still `LOADING`. I'll set `ERROR_LOADING` before returning in the `FAILED` case only. After that the comment's list of STALE, NOT_FOUND or ERROR_LOADING is accurate and the LOADING caveat can go. The cancelled branch shares the same early return. I'll leave its status handling as it is, because a cancel is not a load error. Its behaviour still needs a look so I don't overstate the comment.

The edge cases I want to watch are these. An expansion that is cancelled still reports through `broadcastError` with the current playlist's id, now read as `playlistId`. An expansion that returns null never reaches the service callback. Saving after expansion should write a playlist that keeps trigger, shuffle and repeat modes. And a null trigger or mode on the loaded playlist, which the `Playlist(PlaylistFile, Context)` constructor allows when the JSON omits them, should carry through as null rather than fail.

Tests should cover each of these. A failed file load should broadcast `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` equal to `ERROR_LOADING`. The loaded and expanded broadcasts should carry the playlist's `playlistId`. The playlist the audio service receives on expansion should contain the expanded items, not the loaded ones. And a playlist loaded with a shuffle and repeat mode should keep both after expanding and after a save-and-reload round trip.